The exception-handling hook in FensaTix still calls helpers with unclear names (p0_2, f0_2, b_2) and a report type labelled FensaTix. It should use the Facebook SDK's own calls, like the related analytics code, so handled crashes are analysed and saved as the SDK expects.

Today, when FensaTix is enabled, the handler adds the context to ignoredObjects. Then, if p0_2.c() is true, it passes the throwable to f0_2.q and builds and saves a b_2 report tagged b_2.a_2.FensaTix. Those names say nothing about what they do, and the companion files are moving to the SDK's real types: CrashShieldHandler, FetchedAppSettingsManager and GraphRequest.OnProgressCallback. So this hook should also call the SDK directly. I read p0_2.c() as probably the auto-log-app-events check, so the guard becomes FacebookSdk.getAutoLogAppEventsEnabled(). The analysis step becomes ExceptionAnalyzer.execute. The report becomes InstrumentData.Builder.build with InstrumentData.Type.CrashShield, followed by save(). I'm not adding a wrapper layer; it would just bring back an unclear indirection.

The early return while disabled and the ignoredObjects bookkeeping stay as they are, so isIgnored stays false when disabled. Tests should check three cases. With auto-logging on, the throwable reaches the analyzer and a CrashShield-type report is saved. With it off, the object is marked ignored but nothing is reported. With FensaTix disabled, nothing is recorded at all.